The task widget shows nothing useful: the widget already reads its filter, its "group by list" setting and its task data, but nothing draws them. It should show its name and its tasks. When grouping by list is on, tasks should appear under their list's name. When there are no tasks, a "no tasks" message should appear. Without this, the task widget stays blank.

TaskWidget.provideGlance already reads the filter and the groupByList flag from the widget state and loads the data through WidgetHelpers.createWidgetDataFlow. On failure it falls back to FallbackTaskWidgetData. It then calls TaskWidgetContent, but that composable does not exist here yet. The data arrives typed as Any, so I cast it to WidgetState. That cast also holds for the fallback, which is a WidgetState with empty rows. WidgetState.rows is a List<*>, so I keep only WidgetTaskRow entries. I draw a column with the widget name on top. For the ungrouped case I reuse the existing TaskRows helper with the "no tasks" string rather than write a second list.

Grouping only makes sense when there are rows. If the list is empty, I still use the TaskRows path so the empty message shows. When grouping, I use groupBy on listId, which keeps lists in the order they first appear in the already sorted rows. I put one header item per list, looked up in listNames, falling back to an empty name. Header item ids need to stay clear of task ids. Using -listId - 1 keeps them apart, probably on the assumption that both kinds of id are non-negative. The filter parameter goes unused for now.

A test should cover these cases: the empty message when there are no rows, whether or not grouping is on; one header per list, in the order of the rows; and item ids that stay unique.